The trial-before address screen is driven by a view model shared with another trial address flow, so its address data and behaviour are tied to that other screen. It should have its own dedicated view model, so that changes to one flow cannot break the other and each screen's state stays separate.

At present, TrialBeforeAddressActivity gets its trial view model from TrialAddressViewModel, both through the `viewModels` delegate and through obtainTrialViewModel. In initData it observes the `trialAddressData` property. When that emits a non-null entity, the activity stores it in addressEntity and shows the receiver name and phone. Null emissions are ignored on purpose, so the last loaded address stays on screen. Because the view model type is shared, this screen is coupled to whatever the other trial address flow needs. I want a dedicated TrialBeforeAddressViewModel and will switch the import, the delegate and the return type of obtainTrialViewModel over to it.

The new view model exposes the address through a `getTrialAddressData()` function rather than a property, so the observe call changes to match. The null-ignoring behaviour in the activity's observer stays as it is. Other places that call `trialViewModel` probably need checking to make sure the new class provides matching methods. The SendAddressViewModel usage is unchanged. A test should confirm that a non-null emission fills addressEntity and the receiver details, and that a later null emission leaves them untouched.